HomeScreen has a LaunchedEffect keyed on Unit whose body is empty, and its import is now otherwise unused. It does nothing but adds noise, costs a coroutine launch on first composition, and may draw lint warnings. The screen should lose this dead code and keep its current behaviour.

In HomeScreen, right after isScrolled and showClosedMarketDialog are set up, there is a LaunchedEffect(Unit) with an empty block. It starts once when HomeScreen enters composition, runs nothing and finishes, so no observable behaviour depends on it. It is probably left over from logic that was removed or moved. Emptying it further or adding a comment would still leave a pointless coroutine and a misleading hint that startup work happens here. Removing the block outright is the clean fix. With it gone, the androidx.compose.runtime.LaunchedEffect import has no other user in the file, so the import has to go too or it will show up as unused.

Nothing else in HomeScreen needs to change. The ClosedMarketDialog handling stays as it is, and so do the listState-derived isScrolled and the pull-to-refresh pieces. There is nothing new for a test to cover. The existing HomeScreen UI tests, if there are any, should pass as before, and a build or lint run should confirm the import is not needed.